The suspend logic in FlowOperator returns the unit value through an unclear holder, c44.a, rather than through Kotlin's own Unit. This hides what these functions actually return. Readers have to chase c44 to learn that "done, not suspended" means plain Unit. The same pattern appears across many lambda and action classes. I want every completion path in FlowOperator to return Unit directly, so the code reads plainly and matches the rest of the codebase as it moves off c44.a. Behaviour must not change, and the suspension marker must still pass through untouched.

FlowOperator's invoke-style function is a hand-written state machine. It has a drop-while branch that resumes on cont.p values 1, 2 and 3, a branch that skips a value when stat.k.g says it equals the previous entry, and a fallback that delegates to gb.j0. Each branch returns either the `suspended` marker or c44.a as its "completed with no value" result. c44.a is probably just a cached alias of the Unit instance, since the companion Java classes already type it as `Unit unit = c44.a`. The indirection is the only problem. Callers compare results against `suspended` by identity, and nothing here treats the non-suspended value as anything other than Unit.

I'll swap each c44.a return for Kotlin's `Unit`. I'll also update the fallback comment, which currently says other results "become c44.a". In the Java files the same swap uses Unit.INSTANCE and adds a kotlin.Unit import where one is missing. I'm not replacing c44 wholesale or deleting it yet, because other files may still reference it, and that needs a project-wide check first. Here the change stays mechanical and keeps every `=== suspended` check and every state transition as it is.

The edge case that matters is identity. If c44.a were ever anything other than the Unit singleton, callers comparing against Unit would break, so I should confirm that before relying on the swap. A test should pin down the drop-while behaviour: with "below 3", the inputs 1, 2, 5, 1 must emit 5, 1. It should also check that duplicate values are skipped after the first one, and that the non-suspended returns equal Unit.